On a lesson's last page the reader offers nothing that leads on to the next lesson, so the reader reaches the end with no obvious way forward. The last page should show a button below the text that offers the next lesson. Other pages should not show it.

ReaderPageViewModel holds the current LessonPage in `state` and derives `phraseData` from it with map plus stateIn. Nothing in it tells the page UI which button, if any, goes below the text. The pages are built in ReaderViewModel, and LessonPage is getting an `isLast` flag there, true when the index is the last index of the sentences. I want the page view model to expose the button as a StateFlow, following the same map-and-stateIn pattern it already uses. When `isLast` is true the state is AudioButtonState.Lesson, and otherwise it is Hidden. The sealed class also has Review and Repeat, but I am leaving those unused for now.

The starting value is Hidden, and a null page also maps to Hidden, so nothing flashes before a page is bound. A one-sentence lesson counts as its own last page. The page UI still needs to be wired to collect this flow and call nextLesson. A test should check that only the final page gives Lesson, and that a null page or any earlier page gives Hidden.